The hit procedure for the blood obsidian axe sets the player's food level with an expression wrapped in a needless integer conversion. This adds noise and probably draws a redundant-cast warning. The line should read plainly while feeding still adds 4 to the current food level.

When the attacker is above 95% of max health and is a Player, the procedure calls m_38705_ on the food data. The value passed is 4 plus either m_38702_() from the player's food data or the literal 0. The 4 and the 0 are int, and m_38702_ is probably the int food-level getter. So the whole sum is probably already int, and the (int) cast converts nothing. I still want to check that return type, because if it were a wider type, dropping the cast would stop the code compiling rather than change its behaviour.

I only drop the cast. I leave the pattern variables _player and _plr as they are, and I don't touch the heal branch. Rewriting the condition would widen a cleanup into a behaviour change. A quick in-game check is enough: hit with the axe at near full health and confirm hunger rises by 4 as before.